The 0-100 km/h speed test does not end when the car actually reaches 100 km/h. The 100 km/h time is recorded, but the progress screen stays open with its timer running. The box keeps testing until its timeout or until the user presses cancel, and the end-of-test sound does not mark the finish. Reaching 100 km/h should end the run the same way cancelling does: stop the test on the box, clear the test status, close the progress screen and play the end sound. The result screen should then show all four times.

When the box reports the 100 km/h mark, `CarInfo` stores `m_nSpeed100TestTime` and broadcasts `ACTION_CAR_SPEED_TEST_100`, and nothing more. The box is never told to stop and `m_nSpeedTestStatus` stays set. The progress activity only closes on the fail/stop path. A run that succeeds therefore looks unfinished until the box's 30 s window runs out or the user hits stop. The existing test hides this. It waits for the 100 km/h text, then presses the stop button itself, so the automatic end is never exercised.

I'll make the 100 km/h case in `CarInfo` do what cancel does. It will send `setToMcuSpeedTest((byte) 1)`, zero `m_nSpeedTestStatus` and broadcast `ACTION_CAR_SPEED_TEST_FAIL`. The progress activity already reacts to that broadcast by tearing down its timer, playing `car_run_test_end` and finishing. That makes it one shared exit path instead of a second teardown keyed to a new action. The name "fail" is a little misleading here, so a short comment saying this is the same as cancel is worth adding. The 100 km/h broadcast still goes out first, so the result screen gets its time before the progress screen closes.

While in that teardown I also want to look at `handler.removeMessages(msg.what)`. It removes whatever message is currently being handled, which is probably not the timer tick. The timer posts message 1, so I'll remove 1 explicitly so that no stale tick is left queued after `timer` is cancelled and nulled. The block sits in a try/catch that would silently skip `audioWarn` if something before it threw. The end sound is the part I want to confirm on both the success and fail paths.

For the tests, I'll split the old combined test. The new success test accelerates at 4.0 and waits only for `m_progress.isFinishing()`, with no user action. It then checks the following:
- the 40/60/80/100 times are "2.78 秒", "4.17 秒", "5.56 秒" and "6.94 秒";
- the box received exactly start then stop (0, 1) for `CMD_SPEED_TEST`;
- `m_nSpeedTestStatus` is 0;
- both the begin and end sounds played;
- the start button is disabled and reset is enabled, matching the timeout path.

Cancel becomes its own test: press stop, wait for the (0, 1) commands, then assert the activity finishes and the status is 0. The 0.8 m/s² timeout test also gains an assertion that the end sound played, so both exits are pinned.

The screenshots and the speed-text/timer checks go away with the old test. Nothing else in this class needs `@GraphicsMode(NATIVE)` any more, so I'll drop that annotation and its import.